The Twitter login callback reads the response body through a wrapper type from the project's own http package. That type no longer matches the body actually delivered in the result. The callback should read the raw response body as the networking library provides it, so Twitter sign-in keeps working.

Right now TwitterAuthCallback casts result.value to HttpBody, calls source().inputStream() on it, and wraps the stream in a BufferedReader. It then appends each readLine result to a builder with no separator, since readLine strips the line terminators. The value that arrives is probably the library's own response body rather than HttpBody, so the cast is the weak point. If the types differ, the cast throws before any parsing happens, and sign-in fails.

I'll switch the import to okhttp3.ResponseBody and cast to that, leaving the reading loop alone because it only relies on source().inputStream(). I'd rather not adapt the value into an HttpBody, since that keeps a wrapper we don't need. I still need to check whether other code uses HttpBody before dropping it. A test should feed a multi-line ResponseBody and confirm the joined string reaches the OAuth parsing intact.